The alert history model is named differently from the screen and adapter that use it. The adapter is AlertsHistoryAdapter, but the model class is singular, so the naming is inconsistent across the feature and the plural name is what the rest of the code expects. The model is being renamed to the plural form. The adapter for the alerts history list has to keep compiling and keep working, with the same list, paging, date formatting and binding behaviour as before, against the renamed model and its nested item type.

The adapter holds a list of the model's nested AlertItem type. It takes that list and a PagingState in its constructor, formats dates through a shared DateFormat in formatDate, appends pages in addAlerts, and fills text views in the view holder's bind method. Every one of these spots, plus the import, refers to the singular model name. Once the model class becomes AlertsHistory, each reference breaks at compile time. There is no logic problem here, only a name mismatch.

I am updating the type references in place: the import, the field, the constructor parameter, the local in formatDate, the addAlerts parameter and the bind parameter. I could add a type alias or keep a deprecated singular class that forwards to the new one. Java has no type aliases, though, and a forwarding class would leave two names for the same thing, which is the inconsistency this rename is meant to remove. The nested class stays AlertItem, and its accessors getAlertText and getAlertDateTime are used unchanged, so the adapter's behaviour stays the same.

Other code probably references the old name too: whatever builds the list and calls addAlerts, the network or parsing layer that produces the model, and any tests. Those all need a look, and the build will flag any that are missed. I am leaving the unclear kotlinx.coroutines.android.a_2.a() call in the constructor alone, and also the appendPosition computed as alerts.size() + 1. Neither is part of this rename. A test should construct the adapter with a list of the renamed item type, call addAlerts, and confirm that the item count grows and bind sets the alert text and the formatted date and time.